The shared text library has moved and renamed its label style type. Widget panels such as ResourceInfoPanel still import the old TextStyle from its former package, so they no longer compile. Each panel needs to use the library's current label style type so the UI builds again.

ResourceInfoPanel imports TextStyle from com.prirevik.common.ui.textfield. It declares headingFont, descriptionFont and greenFont with that type. The first two are filled from WidgetFactory.markupLabel, and greenFont is declared without an initializer here. The library's style class for TextLabel now lives in com.prirevik.common.text.textfield as TextLabelStyle. WidgetFactory.markupLabel probably returns that type now, so the old declarations point at a type that no longer matches what the factory hands back.

The fix is a direct type swap: change the import and the three field types, and keep the font names, sizes, colours and bold flags as they are. I don't want aliases or wrapper types, because the sibling widgets (ItemDetailPanel, ItemStatPanel, RewardInfoPanel) get the same rename. Wherever greenFont is assigned later, that code should also need a look to confirm it produces a TextLabelStyle. No behaviour changes, so the main check is that the module compiles and the panels render with the same headings and descriptions.